Folders in the launcher misbehave in two ways. A folder whose item list becomes empty stays on screen as an empty shell instead of removing itself. Also, when a folder's order is saved, some items get dropped because their identifier happens to appear inside another item's identifier. Empty folders should disappear, and every item should be saved.

When the folder gets its items, it only asks the listener to deleteSelf if launchitems2 is null. An empty list passes that check, so the folder stays with nothing in it. I'll treat an empty list the same as null so the folder removes itself either way.

The save loop builds a string of identifiers, each followed by ";;", and skips an item if json.contains(identifier). That is a plain substring match, so an identifier like "1" counts as present once "12;;" is already in the string, and the item is never written. I'll test against the fully delimited token instead, checking whether ";;" + json contains ";;" + id + ";;". The leading ";;" handles the first entry, which has no delimiter before it. This keeps the string format as it is, so code that reads it back shouldn't need changes, though I still need to look at how json is seeded before the loop. A test should save identifiers where one is a prefix of another, such as 1 and 12, and confirm both are kept. A second test should check that an empty list triggers deleteSelf.